The student home screen has tabs for the home page, sync practice and self repair, but students cannot see their learning situation (exam history and knowledge point mastery) from it. Add a learning situation tab to the home screen. It should show the first subject's exam results, a trend chart and knowledge point scoring rates, so students can follow their progress without leaving the main screen.

NewHomeActivity builds its tabs with a sequence of addTab calls. Each call takes a fragment singleton from getInstance(), a title string and selected/unselected icons. Right after those calls it sets the offscreen page limit from mFragments.size() and installs the adapter on the no-scroll pager. Wiring in the new page should only need one more addTab call for LearningSituationFragment, using the exams_learning_situation_page string and the tab_learning_situation_select/unselect drawables. Because the offscreen limit follows the fragment count, every tab stays alive, including the new one. I still need to confirm that the string, the drawables, the fragment class and its layout ids exist, and that the tab bar layout has room for a fourth tab.

A Robolectric test should launch NewHomeActivity against a stubbed API and then read the fragment's view. It should check the subject name taken from getSubjectList and the exam name. It should check the standard score and class average formatted to two decimals, and the personal rate shown as "80%" next to a class rate of "72.50%". The knowledge point list should hold both entries, and the chart should leave out the exam with date 0. The fragment singleton needs resetting between tests.